The click handler in the guest network creation screen stores the clicked view's id in a single-letter variable, `i`. Readers have to work out what it holds before they can follow the duration-choice branches. Give it a descriptive name so the handler reads clearly, and change nothing about how it behaves.

Today `onClick` reads `view.getId()` into a local called `i`. It then compares that against four view ids: five hours, one day, forever and custom. Each branch sets `durationType`. The first three also make `durationText` visible and set its text. The custom branch leaves visibility alone and calls `showDurationPicker()`. The name `i` looks like a loop counter, which is misleading here. I will rename it to `viewId` at the declaration and in each comparison. The branch order, the assignments and the comment about the custom case stay as they are.

This belongs with similar renames elsewhere in the guest network code. `ctx` becomes `context` in the device adapter. `TAG33`, `dataService` and `paramActionException` get clearer names in the visitor show activity. I considered switching to a `switch` on the id, but I will keep the if/else chain. Resource ids may not be compile-time constants in every module setup, and this task is about naming, not structure. No new test is needed. It is enough to confirm the build compiles and that each duration option still sets the same type and text.